When a member removes every card from the homepage, the saved list becomes empty. The next time the homepage live tiles load, the app fails instead of showing an empty section. An empty list should be allowed and should simply show no cards.

The widget reads "HomePageItems" from the private_preferences, with "5,3,4" as the default. It splits that string on commas and calls Integer.parseInt on each entry. Splitting an empty string in Java gives one empty element, not none, so parseInt throws NumberFormatException. That happens exactly when a member has removed every card. The fix is to treat an empty string as an empty array before splitting, so the loop never runs. I prefer an explicit isEmpty check to filtering empty entries inside the loop. A non-numeric value in the list should still fail loudly as it does now, and the comment should now say that an empty string shows no cards.

ConfigureHomePageActivity parses the same preference in the same way, so it needs the same guard. Otherwise the configure screen breaks on its next open after everything is removed. A test should save an empty "HomePageItems", open the homepage, and check that no live tile cards appear and nothing throws. It should also reopen the configure screen and check that its list is empty.